The moisting procedure for the royal sweet crop carries a local variable, tempValue, that is declared and never used. It also sets index to a placeholder value that is overwritten on the very next line. Tidy this dead code so the procedure reads clearly. Its behaviour must stay the same.

In SweetRequiredMoistingRoyalProcedure, tempValue is declared and set to 0, and nothing in the method reads or writes it after that. Also, index is assigned -520 and then immediately reassigned from the indexOf lookup of "_farmland_moist" in the block's registry id. That makes the -520 a dead store that nothing can observe. Both read like leftovers from an earlier draft. They make a reader wonder whether -520 is a meaningful sentinel, when it never survives to any later branch.

I remove the unused declaration and the dead store, and keep the initial index = 0 declaration as it is. I'm not changing the search logic, the "_farmland" check, or the silent stop for ids without it. Other sibling procedures probably share the same leftovers and may deserve the same cleanup, but that needs a look rather than an assumption. No new test is needed beyond confirming that moisting still behaves the same for moist farmland, for dry farmland, and for blocks without "_farmland" in their id.